The root `nxApp` composable declares its `bookNavigator` parameter as an `AnalyticsDatabase`, which is the wrong type for a book navigation dependency. Callers that have a `BookNavigator` cannot pass it cleanly. The signature should take a `BookNavigator`, so the app root matches what it is given and uses it for.

`nxApp` takes its dependencies as parameters, and the one named `bookNavigator` is typed as `AnalyticsDatabase`. The name, the `checkNotNullParameter(bookNavigator, "bookNavigator")` call, and the other navigation-related parameters (`MainNavigator navigator`, `startDestination`) all point to a book navigator. An analytics database does not fit there. The declared type is probably just wrong, which forces a mismatch at call sites and anywhere the value is passed further down.

The fix is to change the parameter type to `BookNavigator` and leave everything else alone: position, name, the `$changed`/`$default` bitmasks, and the null check. The Kotlin-style parameter ordering and the default mask logic depend on position, not type, so nothing about the defaults shifts. I still need to check call sites and the code inside `nxApp` that uses `bookNavigator`. If anything calls `AnalyticsDatabase` methods on it, those uses have to be redirected. A compile of callers plus a simple test that builds `nxApp` with a `BookNavigator` would confirm that the signature is settled.